In the shared graph that builds view models for Robolectric tests, the device-id check run when the signed-in state is checked cannot be relied on. The emulated phone has no Android id. The app-install id comes from Firebase Installations, which would have to register with its server. Screens that go through this check, such as the manual redeem screen, are therefore not deterministic under test. Both ids should be fixed and known, so the check sees a stable device, while everything else keeps the real Firebase service.

Today `ViewModelGraph` builds `device` from a plain `AndroidIdProvider(DataLayer.app)`. Robolectric's device has no `ANDROID_ID`, so the phone id it yields is probably empty or null. `CheckUserSignedInStateUseCase` gets a `ListenAndLogoutOnDeviceIdChangeUseCase` built on `FirebaseRepository(firebase)`. That repository would ask Installations for an id, and Installations only answers after registering with its server, which a test cannot depend on. A check that compares device ids and logs out on change then sees missing or shifting values.

I'll write a known value, "this-phone", into `Settings.Secure.ANDROID_ID` on the app's content resolver as the provider is built. `SaveDeviceIdUseCase` shares `device`, so whatever it stores should match what the check later reads, assuming the id is read lazily (probably so). For the install id I don't want a full fake of `CynefenFirebaseService`. That would drop the real auth and database behaviour the other use cases need. A Kotlin delegating object (`by firebase`) overrides only `getInstallationId` to return a fixed success, and every other call goes to the real service. Only the device-id check's `FirebaseRepository` gets this wrapper; the rest of the graph keeps `firebase` unchanged.

Both imports, `CynefenFirebaseService` and `app.result.Result`, have to come in. A test should pin down that a signed-in user who goes through the signed-in-state check is not logged out over a device-id change when the ids are fixed. Flows such as redeeming a pass through `RedeemPassViewModel` should then finish reliably.